The view binding for ElevenStarAttachActivity looks up customToolbar, txtUrl, edtUrl, btnSubmit and btnOpenUrl through `R.id_2`, which is an unclear name. The ids the screen needs are probably generated under the normal `R.id`. As a result the binding probably doesn't compile or doesn't match the inflated layout, so the screen can't bind its toolbar, URL fields and buttons. Each field should bind to its layout id under `R.id`, with the same types, messages and debounced clicks as today. Several other fragments' bindings have the same problem and need the same fix.

Right now the binding constructor resolves every field through `R.id_2`: customToolbar, txtUrl, edtUrl, btnSubmit and btnOpenUrl. The lookups use Utils.findRequiredViewAsType, findRequiredView and castView, and the first two throw if the id isn't in the bound view tree. Ordinary resource ids live under `R.id`, and other bindings already use that. PreSaleStep2Fragment's binding, for example, binds recyclerView through `R.id.recycler_view` right next to its `R.id_2` references. So `R.id_2` is probably not a real generated class here, and these references have to point at `R.id`. The layout still needs a check to confirm it defines all five ids under those exact names.

I could add an `id_2` holder class that mirrors the real ids, but that would duplicate generated constants, and the copies could drift out of step with the layout. Repointing each reference to `R.id` is the smaller and clearer fix.

Everything else in the constructor stays as it is. The quoted field and method descriptions, the view types (Toolbar, TextView, EditText, FancyButton) and the btnSubmitView and btnOpenUrlView fields do not change. The DebouncingOnClickListener wiring into onViewClicked is also untouched, so the two buttons still share one handler. That handler probably tells them apart by the view's id, so the ids it compares against should come from `R.id` too, and it needs a look. The same rename is needed in the other binding classes that still use `R.id_2`, including SalesCompetitorFragment, PreSaleStep2Fragment and PcmAsmVisitHistoryFragment.

A test should inflate the activity and check that binding finishes without an IllegalStateException and that all five fields are non-null with the expected types. It should also check that clicking btnSubmit and btnOpenUrl each reaches onViewClicked with the right view.